The machine's opening move behaves backwards. A dry run of the first word changes the board, the rack and the bag, while the real opening leaves the game untouched. Simulating the opening must leave everything as it was, and only the real opening should place the word, score it and refill the rack.

In WordPlacer.placeFirstWord, the block that calls GameUtils.scorePlacedWord and applyPlacement is guarded by `if (justSimulate)`. A dry run therefore writes to the board, rack and bag, and a real move does not. The callers in PartidaActivity probably learned to live with this. The machine's opening in the turnState == 2 path passes true, and the firstMove branch passes false. So I am flipping the guard to `!justSimulate` and fixing the comment. I am also swapping both call sites, so each one now states its real intent and the app still works the same. The other option is to leave the guard alone and rename the parameter, but then its meaning stays inverted for anyone reading it.

A test in PlayTest should pin both cases on the same board, rack and bag. It uses an empty 15×15 board, a RETAINS rack and a two-tile bag. After the simulated call, the centre square stays blank, the rack still holds seven tiles and the score is 0. After the real call, board[7][7] is filled, the bag is drained into the rack, and the score is at least the word's length.